When paying with Alipay, a second request to the app-pay endpoint for the same pay order follows the first answer right away. The retry should come about a second after the first answer, so the server is not hit twice back to back.

Today the presenter's payAlipay sends the app-pay request for the given payOrderNo and then sends it again straight after the first answer. The test relies on that: it takes the first request and then the retry, each with its own five-second timeout. I want the retry to fire about a second after the first answer. The delay probably belongs where the presenter schedules its second attempt rather than in the network layer, so other callers keep their timing. The Alipay answer must still reach the host afterwards, as before.

In the test, I stop depending on two timed takeRequest calls. Instead I wait with the existing await helper until server.getRequestCount() reaches 2, then take both requests without a timeout, since they are already queued. The test then checks the first two requests, both to /pay/aliPay/app-pay?payOrderNo=P-100. It also still checks that the host gets an answer that is not "9000" when no Alipay app is present.